The updater can't be used by the rest of the app as things stand. The background download code and the update card need to drive the download, verify the file and set the update status themselves. The activity and other callers expect different names for the check and download entry points. Testers also have no way to point the update check at another server without rebuilding. Setting the system property jkexport.update.manifest should send the check there, and the built-in address should stay the default. This matters so that updates work end to end and can be tried against a test server.

Right now `AppUpdater` reads its manifest only from the `MANIFEST_URL` constant. Both the fetch in `check()` and the failure log use that constant. `httpDownload` and `sha256Of` are private. `state` has a private setter, and the doc comment says only `AppUpdater` can change it. The public entry points are `check()` and `download()`. Other code now calls into this object in ways it doesn't allow. The download-and-verify lambda calls `AppUpdater.httpDownload`, and it carries an expected sha256, so it probably also needs `sha256Of`. The update card needs to assign `state`. `MainActivity` calls `checkForUpdates()`. So the needs are wider visibility, names that match the callers, and a way to redirect the manifest.

For the redirect, I'll add a private `manifestUrl` property whose getter returns `System.getProperty("jkexport.update.manifest")` and falls back to `MANIFEST_URL` when that is null. I prefer a getter over a `val` set once. The getter reads the property on every check, so setting it after the object is first touched still takes effect, which suits tests and debug setups. The fetch and the `Log.e` both switch to `manifestUrl`, so the log names the address that actually failed. The fallback only covers null, so an empty property value would be used as-is. I'll leave that alone rather than guess at what an empty value should mean.

On visibility, I could add narrow wrapper methods instead of opening the helpers. But the callers already use these exact names, and both helpers are self-contained, taking only a URL, a destination file and a progress callback, or a file. So I'll drop `private` from `httpDownload` and `sha256Of`, and remove `private set` from `state`. The comment on `state` has to change too, since it will no longer be true that only `AppUpdater` writes it. I'll rename `check` to `checkForUpdates` and `download` to `downloadUpdate`. The rest of the check logic stays as it is: an existing `ReadyToInstall` survives a failed check, and the download still needs a state that carries a manifest. Any other callers of the old names still need a look.

Tests should pin down several things. With the property unset, the check requests the default URL. With it set, the check requests the given URL, and the test should clear the property afterwards. A failure while `ReadyToInstall` is held keeps that state. `sha256Of` on a small file with known contents returns the expected hex digest. Assigning `state` from outside is observed the same way an internal change is.